In the CashDeskSession code that builds the deposit VAT netto sum, tallies payment forms into the desk state, and fills the "STAN_KASY_*" report parameters, the local variables carry numbered names such as item2, vatRateId2, kw2, kw3, total2, chng2 and paymentFormType2. There is also a local that only repeats another value before being passed on. This makes the code hard to read and review, and the numbering suggests relationships between variables that do not exist. Please tidy these names and drop the needless local. The behaviour must stay exactly the same: sums, desk-state totals and report parameters are unchanged.

Three places are involved. The first is the loop over vatList that adds the "netto" value of every entry whose "VatRateExtId" equals depozytVatRateId into nettoSum. The second tallies each currency: for a non-default one it adds Total minus Change to the "other" bucket, and for each entry in "PaymentForms" it adds Value minus Change to cash, card, cheque, voucher or other, depending on paymentformtype 0 to 6. The third formats report parameters, where "STAN_KASY_BIEZ" gets its value through a local, biezaca, that just holds now. The logic in all three is fine. The trouble is only readability: the numeric suffixes are unclear, and the extra local hides that the current time is used directly.

The numbered names are not needed. In the currency block, the total, chng and kw declared inside the non-default branch end with that branch. The ones in the payment loop sit in a sibling scope, so the loop can reuse the plain names. In the vatList loop, item and vatRateId are local to the loop body. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that no enclosing scope in these methods already declares item, vatRateId, total, chng, kw or paymentFormType. The name items near depositSumsByRate is a different identifier, so it does not clash. If a clash turns up, I need a different meaningful name rather than a number.

I could extract helpers, for example a method that maps a payment form type to a desk-state bucket. That would merge the duplicate card branches (1 and 2) and the duplicate other branches (5 and 6). But that changes structure, and it is more than this cleanup asks for. Renaming in place and inlining biezaca keeps the change mechanical and easy to verify. I leave the switch cases, and what each payment type maps to, exactly as they are.

On edge cases, nothing in the evaluation changes. Each value is still read with the same key (paymentformtype, Value, Change, Total, netto, VatRateExtId), subtracted in the same order and added to the same bucket. The switch has no default, and types outside 0 to 6 are still ignored. Inlining biezaca passes the same now to formatDateTime, so "STAN_KASY_BIEZ" is still built from the same value, and STAN_KASY_ZMSTART still comes from deskState.getDateTime().

No other code needs to change, because these are method-local names and nothing outside refers to them. The main check is that the file compiles, which confirms there is no shadowing or duplicate declaration.

A test should pin down the observable results. Given a vatList with mixed rates, nettoSum should equal the sum over the deposit rate only. Given a non-default currency and payment forms of every type from 0 to 6, plus one unknown type, the desk-state cash, card, cheque, voucher and other totals should match Value minus Change per bucket, with the currency's Total minus Change in other. The STAN_KASY_BIEZ parameter should equal the formatted current time passed in. These tests should pass both before and after the renaming.